The callback classes in the menu and receipt code extend and implement opaque short-named types such as k_2, p_2 and r_2, and override a method called M. That makes them hard to read and hard to reason about. They should use the standard Kotlin lambda, function and unit types, so readers can recognise at once what each callback is and what it returns.

OptionSelectHandler is a two-argument callback. It takes a group name and an option name, updates the view model's total price through MenuTotalPrice.update, and posts that price to cartState. It extends k_2, implements p_2, overrides M, and returns r_2.a. These shapes match the Kotlin runtime's Lambda base class, the Function2 interface with invoke, and Unit.INSTANCE. So I'll switch the imports and the supertypes, rename M to invoke, and return Unit.INSTANCE. The body stays as it is, so the group-name null check and the cart update keep their current behaviour.

The rename has to happen in every file at once, or the classes won't compile together. That covers the receipt dialog lambdas, the local update classes in ReceiptComponentsKt, the Function1 and Function3 fields and parameters, and ReceiptDialogs. Any caller that invokes M directly still needs checking.

Renaming by hand is better than adding wrapper adapters, because adapters would keep the unclear types in place. A test should check that invoking the handler with a group and an option still updates cartState and returns Unit.INSTANCE.